The native-ad helpers in NativeAdKt now take their screen/ad provider as a standard Kotlin Function0 rather than the project's own e9.a_2 callback type. Call sites still pass a ScreenProvider or an e9.a_2 handler without an explicit cast, so they no longer match the helper signatures. These call sites need to be brought in line so the ad slots in the result grid and other screens keep working.

In this grid builder, addDefaultNativeAd is called twice. The first call passes new ScreenProvider(5) after the "Detail" item when scanConfigs.getResultNewVersion() is true. The second passes new ScreenProvider(6) after the route list items. Both hand over the ScreenProvider as is. Since the ad helpers now expect a kotlin.jvm.functions.Function0, the argument has to be presented as that type. The related call sites in QrTypeCard and CreateScreenContent are moving to a (kotlin.jvm.functions.Function0) cast on the AdScreen argument, so I'll do the same here: cast each ScreenProvider to Function0 at the call.

I'm keeping the cast rather than changing ScreenProvider itself. That keeps the edit local and consistent with the other sites. I still need to confirm that ScreenProvider actually implements Function0. If it only implements e9.a_2, the cast will fail at runtime and the type will need changing instead. The integer tags 5 and 6, the item keys, and the span providers all stay as they are. Other callers of addDefaultNativeAd and AdScreen probably need the same treatment. A test should render both branches of getResultNewVersion and check that both ad slots appear without a ClassCastException.